When one session logs off by its menu while another session is still processing an action (a script's call, running on the script's own thread), that other session is cleaned up on the event thread in the middle of the action: its windows disappear under the running action. A script call that arrives during the cleanup can see a half-emptied session instead of a clean "no longer valid" answer. An action that reaches an already closed session ends in a stack trace in the error log. Cleanup should wait for the running action, script calls should wait for the cleanup and then be refused cleanly, and late actions should be dropped quietly.

Today `GuiSession.cleanUp` is an ordinary method. It fires documentClosed, drops the temporary permissions, cleans up the container, ends the update, wakes the waiters in waitForUnlock and empties the collections. None of that is coordinated with `processActionEvent`, which is synchronized on the session. So when the log-off of another session triggers the cleanup on the event thread, it runs alongside a script's action that holds the session. The action loses its windows halfway through. An action that comes up to the session after the cleanup still goes into `processActionEvent`, which goes on to work against a session without a delegate, and that failure shows up in the error log as a stack trace.

The simplest fix the code suggests is to make `cleanUp` synchronized as well. It then waits for any running action to finish, and no action can start while it runs. That is not enough for script calls, though. Those go through the token check, which waits while an update is in process, and the cleanup does not count as an update until it reaches the point where it ends one. So I set `mBeginUpdateInProcess` at the start of the cleanup. A script call that comes in meanwhile then waits for the end of the cleanup, is woken with the other waiters, and gets the "no longer valid" message instead of reading collections that are being emptied. I prefer this to adding a separate "closing" flag, because waiters already understand the update flag. One thing still needs a look: whether some path holds the session lock and waits on the event thread, because the now synchronized cleanup runs there.

For the late action, the natural place to stop it is the top of `processActionEvent`. If the session has no delegate, it returns at once. Putting the check there means it runs under the same lock as the cleanup, so there is no window between checking and cleaning. Putting it in `guiEventOccurred` instead would leave that window open.

The edge cases are the ordering ones. The cleanup may start while an action holds the lock, and it must then wait. A script call may arrive while documentClosed is being fired inside the cleanup, and it must wait and then be refused. An action may arrive after the delegate is gone, and it must be ignored without an exception.

The existing freeze test covers this. The test thread takes the lock on session 1 to stand in for a running action, posts the "Log off" menu click with invokeLater rather than invokeAndWait (which would deadlock), and polls, at most 300 times with 100 ms sleeps, until some thread waits for a lock it holds. A small helper answers that question through the thread MXBean, by comparing each thread's lock owner id with the current thread's id. While still holding the lock, the test records how many components session 1 has, and expects to find them still there. A documentClosed listener starts a script call through a `GuiSessionWrapper` doing `findById("wnd[0]")`, and the test expects the call's answer to be the "is no longer valid." message. The listener joins that call for only 1000 ms, so the cleanup can go on and release it.

After the session is gone, the test sends a `GuiVKeyAction` to session 1. The expected result string grows to include the kept windows and the refused call. The test also asserts that err.txt contains no "\tat " line, which pins down that the late action is dropped silently.